The TOTP list fragment is written against method names that do not match the AndroidX Fragment and AppCompat APIs, or the project's own current classes. Its lifecycle callbacks, context and activity lookups, action-bar toggling, adapter refresh and manager calls all use short, unclear names, and it still points at an old location for the toolbar activity and at an outdated suggestion model. I want the fragment to build against the real framework and the current project APIs. The TOTP screen should then list accounts, switch headers, open details, reorder items and refresh as intended.

Right now the fragment calls things like `o()`, `v()`, `G()`, `r().m()`, `r().i()` and `operationAdapter.e()`, and its overrides have signatures such as `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `c(Bundle)`, `da()`, `ea()` and `aa()`. The meaning of these names is unclear from the code alone. Reading the bodies, though, the intent is plain. There is view inflation with ButterKnife binding, the `ItemCallback` cast on attach, RecyclerView setup once the view exists, and observer registration on start with removal on stop. The related fragments are being moved onto the standard `Fragment` base and its normal names, so this one has to follow. Otherwise the `@Override` annotations probably no longer line up with anything in `TOTPFragmentBase`, and the callbacks would never be invoked.

So I map each call to the framework call its usage implies. Intents and the clipboard helper take `getContext()`, except the group page intent, which takes `getActivity()`, and activity transitions go through `getActivity()`. Resources come from `getResources()`. The support action bar is shown for the item header and hidden for the no-items header. The adapter refresh becomes `notifyDataSetChanged()`, and the group page launch becomes `startActivity`. The lifecycle methods become `onCreateView`, `onAttach`, `onViewCreated`, `onCreate` (with `setHasOptionsMenu(true)`), `onStart`, `onStop` and `onDetach`. I am deliberately not introducing any helper wrapper for context or activity access. The sibling fragments are using the plain framework calls directly, and consistency across them matters more than saving a few characters.

The project-level APIs have moved as well. `ToolbarActivity` now lives under the `activities.totp` package. The manager's listing method is `listServicesOfType` and its order-saving method is `reorderServices`. The suggestion callback receives a `Service2` through `onLatchSelected` instead of a `TotpSuggestion`. The reorder callback is `onItems`. The analytics helpers are the generic `logServiceEvent`, which takes the item's display name, and `logNameEvent`. When an account is selected, the header progress view is given the account through `setTimingFrom`, and the code calls `refreshTotp()` instead of `startTimer()`. Whether `refreshTotp()` restarts the countdown in the same way is something I still need to confirm in the base class.

Behaviour should otherwise stay as it is. The same intent extras remain: "operation_id" for the log and the group page, "current_tab" set to "totp", and "totp_suggestion" for the add-service screen. The same animations remain, and the same gradient drawables are used for the two header states. Selecting a `ServiceItem` still cancels the timer before navigating. Reordering still collects ids in list order. The `onStart` null check on the manager comes after `addObserver` has already been called on it, which is odd, but I am keeping the ordering as it is.

Beyond this file, `GroupFragment`, `LatchFragment` and `ConfigFragment` need the same treatment, along with whatever else is involved: the `ItemTouchHelper` imports, `setArguments`, `getString` and the `Fragment` base class. I also need to check that `ItemsListener` and the selection listener interface actually declare `onItems` and `onLatchSelected` with these parameter types. I need to confirm that `Service2` can be put into an intent extra, and that `AddTOTPServiceActivity` reads it back as that type.

For tests, a fragment scenario should pin down the lifecycle. Starting the fragment registers it as an observer and refreshes the list, and stopping it unregisters it. With an empty TOTP list the no-items header is visible and the action bar is hidden. With items, the opposite holds. Tapping a folder item should launch the group page with the expected extras. A reorder should hand the manager the ids in the new order. Tapping a suggestion should open the add-service screen carrying the selected service.